The game tests use bare numbers for item and flag slots, such as setFlag(6, 1) for the burger tutorial or getItem(2) for stars. Readers cannot tell what these refer to, and a renumbering would quietly break them. The tests should refer to items and flags by name.

In the setup of this test class, the burger tutorial is marked as played with data.setFlag(6, 1), and a trailing comment is the only clue to what 6 means. The quest test reads and checks the star balance with data.getItem(2), while the game time line next to it already uses PRFlag.GAME_TIME. So the code mixes named constants with raw indices. I want every call to go through the named constants. Slot 6 becomes PRFlag.TUTORIAL_BURGER, and slot 2 becomes PRItem.ITEM_STAR, which probably lives in a new or extended item-constant class. I need to check that those constants map to exactly 6 and 2. If they do, nothing changes at runtime.

The shop, item-shop and tutorial tests share the same magic numbers (gold 1, star 2, ad-off 48, guest tip 46, open day 44), so I am switching them all at once to keep the naming consistent. The assertions stay as they are. The existing tests still passing is the check that each constant points to the right slot.